Two test classes, Job09MyEsimsTest and Job03AreasTest, each carry their own private copy of the same helper. That helper collects exceptions reaching the main thread's uncaught-exception handler, which on a device would crash the app. Tests should share one definition so any fix applies everywhere and new tests can reuse it.

Job09MyEsimsTest and Job03AreasTest each define an identical private crashesOnMain. It swaps in a handler on the current thread that appends each uncaught Throwable to a list, and it restores the previous handler in a finally block. The two copies can drift apart, and any other test that wants the same "would this crash the app" check would need a third copy. The shared test file under package start already holds helpers like idleUntil and pass, which these tests import. The natural fix is to move the function there as a top-level public function with the same signature and doc comment.

After the move, both classes drop their private copies and add an import of start.crashesOnMain. Behaviour must stay the same: the handler is restored even if block throws, and the function returns whatever reached the handler. The existing tests that use it should still pass unchanged. I'll compile both classes to confirm nothing else named crashesOnMain now clashes with the import.